The double-argument arithmetic methods of IpasInteger (increment, decrement, divide, multiply) change the value but skip the modification check that other mutations rely on. The class also overrides equals without a matching hashCode, so equal instances misbehave in hash-based collections. Both should be fixed.

Today increment(double), decrement(double), divide and multiply clear isNull, apply the operation to value and return it, and apart from a block that divide runs first, nothing else happens. The class has a checkModification() hook, probably run by its other mutators to enforce or record changes. Because these arithmetic paths bypass it, the value can change without that check. The simplest consistent fix is to call checkModification() right after the value changes in each of the four methods, before returning. I should still look at what the hook does, and whether it must run before the write instead.

The class defines equals(Object), but I see no hashCode, so it falls back to identity hashing and breaks the equals/hashCode contract. I'll derive the hash from value, the same way Double.hashCode does, and mix in isNull. Adding 0.0 makes -0.0 hash like 0.0 if value is a double. Tests should check that equal instances have equal hashes, including null instances and zero values, and that each arithmetic method now runs checkModification.